The Fare class carries redundant aliases: name just returns code, createOrGet() just returns fareClassic, and toJson2() has an odd name. The taxo.base extension helpers classic and data() duplicate these as well. Callers should use the real properties (code, fareClassic) and a plainly named toJson(), so there is one clear way to reach each value.

Today Fare.name is an alias for code, createOrGet() returns fareClassic, and the extension property classic and function data() in the taxo.base extensions file do the same. VTaxiFare, FFareEditor and HFare each use a different spelling of the same thing, which hides that there is only one underlying value. I'll drop the aliases and rename toJson2() to toJson(). Keeping the aliases as deprecated wrappers is the obvious alternative, but every caller can simply be rewritten to fareClassic or code, so there's no reason to keep them. Behaviour shouldn't change: serialization still goes through Gson on fareClassic, and the page still returns early when there is no current fare.

Other callers in the project probably need a check too. This test still refers to fares[n].name, so it has to move to code for the fare switch list entry it taps, the vFareName assertion, and the receipt lines that start with the quoted fare codes. The assertions themselves should pin down the same results as before, with code simply taking the place of name.